The SSH connection setup in TransferSSH is hard to follow. The property key is copied into a second local variable that is never used for anything else, and the position of the ':' separator is held in a variable whose name suggests a count. Please tidy this so the code reads clearly. Parsing, the error messages, and how the encrypted password is written back must all stay exactly as they are.

The method looks up the connection definition by copying `nume` into a local `param` and calling `Params.getProperty(param)`. Later it writes the encrypted password back with `Params.setProperty(param, ...)`. `param` is never reassigned, so it is only an alias for `nume`, and a reader has to check that before trusting that lookup and save use the same key. I will drop the alias and pass `nume` directly in both places. Separately, the host is split on `IP.indexOf(":")` into a variable called `cnt`, but it holds a position, not a count. I will rename it to `poz` to match the Romanian naming used elsewhere in the method.

Nothing about behaviour changes. "host:2222" still splits into host and port, a non-numeric port still returns the same "port nenumeric" error, and the write-back still keeps `parts[0]`, `parts[2]` and `parts[3]` as configured, with the encrypted password in the second field. A test worth keeping covers a definition with a plain-text password and a port. It should check that the saved property keeps the same key, that the port is still present in the host field, and that the password is stored encrypted.